On the home tab, the last row of this list sits flush with the bottom edge, so the go-to-top button covers it when the user scrolls to the end. The other home lists leave room under their last row. This list should do the same, keeping its final items reachable and matching the rest of the home screen.

Right now HomeListFragment computes side margin and grid padding. The side margin depends on isVisible and comes from the AppUtils helper. Nothing reserves space below the last row for the go-to-top button. I'll add a private helper that reads the go_to_top_margin_bottom dimension and apply it as the list's bottom padding, probably alongside the existing padding setup. Reading a dimension resource, rather than hard-coding pixels, keeps it aligned with the other home lists and with density.

The same pass also touches related pieces. The layout-padding helper is being renamed across callers such as FeedGridFragment, HomeColoringPageFragment and TabWidthCalculator, so this fragment's getSideMargin follows, with the same arguments. The go-to-top listener moves to the new home adapter class. hallOfFame becomes accessible from outside, probably for that adapter; I still need to check who reads it. A test should check the bottom inset against the dimension and confirm the side margin still changes with selection.